The image uploader service leaks database cursors. Each time it checks whether running uploads have been paused or cancelled, it queries every tracked request and never closes the cursor it gets back. Over time this wastes resources and can trigger cursor-leak warnings or failures. Every cursor should be released after use.

Inside the block synchronized on mWorkers, the service loops over the keys of mImageRequestToWorkerMap. For each requestId it calls mDatabase.queryByRequestId and moves to the first row. If the row's upload state is PAUSED or CANCELLED, it looks up the worker in the map and calls cancel() on it. The cursor is never closed, whether a row exists or not. This code probably runs every time upload state changes, so open cursors pile up across repeated calls.

I'll wrap the use of the cursor in a try/finally and close it with IoUtil.close in the finally block. That way it gets released even if moveToNext, getUploadState or worker.cancel() throws. Closing only at the end of the happy path would miss those cases. I'm using IoUtil.close rather than calling close() directly because it is probably null-tolerant and swallows close errors, though I should confirm that. A test should check that the cursor is closed both when a row is found and when none is, and also when a cancel path is taken.